The shared task runnable casts its arguments to the wrong types in three branches. The action-mode branch expects a generic callback, the emoji-font load branch treats its listener as a flow helper and reports failure through the wrong method, and the work-cleanup branch derives the generational id through an unrelated reminder helper. Each branch should use the type it is actually given, so casts succeed and failures reach the real listener.

TaskRunnable switches on kind. Case 0 casts second to ActionCallback before wrapping it in ActionModeCallbackAdapter. Case 2 casts second to FlowSupport, hands it to ShutdownOnCompleteCallback, and calls onFailed when font config creation or loading throws. The processor case builds the WorkGenerationalId with ReminderBundles.toGenerationalId(workerWrapper.workSpec). Those types do not match what callers pass in. The adapter probably wants an ActionModeSpec. The font loader's listener is a LoadCallback whose failure method is onError. A reminder helper has no business computing a work spec's id. A wrong cast fails at runtime, and in case 2 the cast sits before the try block, so the catch block would never run to report the error and shut down the executor.

I will retype the three locals and switch the failure call to onError. For the id, I add a static toGenerationalId on WorkSpecRecord that builds the id from spec.id and spec.generation, so the conversion sits next to the data it reads. Keeping the reminder helper would leave an unrelated dependency in place. I still need to check that ActionModeCallbackAdapter and ShutdownOnCompleteCallback take these types, and that every caller building kind 0 and kind 2 passes them. Tests should check that a throwing font config reaches onError and shuts the executor down, and that the id matches the spec's id and generation.